The transport tests each carry their own copies of helpers that the safety and payments tests also define privately. These include tapping a list row, reading dialog text, scanning a QR code, granting the camera, signing in and reaching Home, and the whole card-gateway payment sequence. The copies have drifted, and the gateway step depends on idling for a fixed stretch of real time before pressing accept. I want the transport tests to use one shared set of these steps, waiting on things the screen actually shows rather than on the clock. Then a fix to any step reaches every suite, and the tests stop depending on timing.

Today TransportTest defines its own private helpers. `tap` waits for a row with the text and clicks it or a child view. `dialogText` reads from `ShadowDialog.getLatestDialog()`. `latestDialogShows` checks that the latest dialog is showing and has the text. `scanQr` encodes a zxing QR and feeds it to the `CodeScannerView` decoder, and `grantCamera` grants the camera permissions. `openTransport` signs in, launches HomeActivity, waits on the wallet balance and feature icons, then taps "Safety". SafetyTest and PaymentsTest carry their own variants of much of this. SafetyTest's `dialogText` looks for the last showing dialog that has the id, because the loader dialog may come after it. Those variants differ from the transport ones in small ways.

The card-payment path is duplicated twice inside this file, once for the afternoon ticket and once for the Flexipass by card. Each copy calls `settle()`, presses accept, enters the passcode and waits for `PeeachPaymentGateway`. It then finds the `PaymentWebView`, marks the last loaded URL paid in the backend, browses it and idles the looper for 1000 ms. `settle()` in AppTest spins the main looper against `System.currentTimeMillis()` for a default of 1000 ms. The comment admits it only exists because the gateways are listed just after the screen resumes. That is the timing dependency I want gone.

I am moving the shared steps into AppTest, which now imports RecyclerView, TextView, the zxing writer, `CodeScannerView`, `PaymentWebView`, `PeeachPaymentGateway` and `ShadowDialog` for them. I am also deleting `settle()`. AppTest gains `openHome`. It signs in, launches Home, and waits until `recyclerViewOptions` has items and the stored wallet balance is non-empty, then waits for the dashboard wallet. `signIn` now also waits until `getCustomerMobile` ends with the mobile just entered. That matters here because the wallet-fail test signs in a different member, so stale prefs from an earlier login must not satisfy the wait. In TransportTest, `openTransport` becomes `openHome` plus `openFromMenu(home, "Safety")`. A small private `payByCard` waits on `awaitGateways` for the gateway's `paymentSpinner`, clicks accept, and hands off to `payAtGateway(gatewayPage(...))`. The passcode entry and web-view handling probably live inside those shared helpers now. I should check that they still call `enterPasscode` and idle after `browse`, since the old inline code did both.

I considered keeping `latestDialogShows` and just replacing the sleep. But the shared `dialogText` can serve both the assertions and the waits if it tolerates a missing dialog. Then `waitUntil { dialogText(id) == text }` reads the same everywhere. For the ticket details I can assert with `assertEquals` instead of `assertTrue`, so a failure prints what was shown. Clicking dialog buttons goes through `tapInDialog`, replacing the raw `getLatestDialog().findViewById(...).performClick()`.

The edge case to watch is the loader dialog. With `getLatestDialog()`, a loader appearing after the success dialog would make the read fail or return nothing. The shared lookup should pick the last showing dialog that actually holds the id. I should confirm that is how the AppTest version behaves, because the transport waits now rely on it for "Payment successful!", "Marked.", "Ticket Claimed." and the Flexipass messages. Another edge is `awaitGateways`. It must wait for real spinner entries, not just an adapter, or accept would fire against an empty list, which is what `settle()` was there to avoid.

Beyond this file, SafetyTest and PaymentsTest drop their private copies and imports in favour of the shared ones. Other files change too, and any remaining `settle()` caller has to be migrated or the build breaks. The existing assertions pin behaviour and stay as they are. The wallet balances after each purchase stay: 235, 250, 225/100, 230 and the untouched 250 on the card path. The ticket wallet row and dialog fields, the screens reached after each flow, and the second scan of the same ticket giving "Invalid QR." also stay. These should pass without any wall-clock wait in the test bodies.